When saving a domain as a new row in the domains table, `mysqlSaveInsert` returns its pooled connection only when everything succeeds. If the optional delete of the old row or the insert throws, for example on a constraint violation or a database error, the connection is never closed. Each such failure drains the connection pool a little more, until other database work starts to stall. I want the connection released on every exit from this method, success or failure, with the original exception still reaching the caller. The method's documentation should say so.

Right now `mysqlSaveInsert` takes a connection from `DriverManager` using the dbpool URL. When `deleteBefore` is set, it prepares and runs a delete by name. It then builds the twenty-column insert, binds every parameter, executes it, closes the statement and finally calls `conn.close()`. That close is only the last line of the straight-line path. Any exception from `prepareStatement`, a setter or either `executeUpdate` skips it, and the exception propagates through the `throws Exception` clause with the connection still checked out of the pool.

The fix is to wrap everything after `getConnection` in a try block and put `conn.close()` in a finally. I keep `getConnection` outside the try. If acquiring the connection fails, there is nothing to close, and I don't need a null check in the finally. I'm not switching to try-with-resources. The surrounding code uses explicit close calls throughout, and the same treatment is going into `mysqlDeleteUser` in `UserAccountAdmin`, so a plain try/finally keeps the two consistent and leaves the method's contract unchanged. There is no catch block: the caller still sees exactly the exception it saw before.

The statements themselves are still closed only on the success path. Under JDBC, closing a connection is supposed to close its statements. Whether this pool's connection wrapper really does that, rather than just returning the physical connection, needs a look. If it doesn't, the statements would need their own handling later. For now the connection, the scarce resource, is the one I'm guaranteeing.

Edge cases. With `deleteBefore` true, the delete can succeed and the insert then fail. In the default auto-commit mode the delete has already taken effect, so the old row is gone and no new one exists. The doc comment already says each statement takes effect on its own, and the finally doesn't change that. It just makes sure the connection goes back afterward. If `conn.close()` itself throws inside the finally, that exception replaces the original one. That is a real downside of a bare finally, but it's no worse than the current code, which doesn't close at all on the failure path. The `sql` and `l_lasttime` locals are untouched. `ps` is still declared outside the try, which is harmless.

Beyond the body, the Javadoc gets one sentence saying the connection is closed also when a statement throws. Other save, update and delete methods in this class probably follow the same get-use-close pattern with no protection. They need a look, and `mysqlDeleteUser` is being fixed alongside for the same reason.

A test should use a fake or mocked connection supplied through the driver, with `executeUpdate` throwing on the insert. It should assert that `close` was called exactly once and that the same exception reached the caller. A second case should make the delete throw with `deleteBefore` true, and check that the insert is never prepared and the connection is still closed. The happy path, with and without `deleteBefore`, should show one close and unchanged parameter binding for all twenty placeholders.